When a leave application is linked to a travel-permission (PTLS) case (flow 2), tapping submit on the review screen sends the leave alone. The linked travel case is never sent with it, and the screen has no response wired to that joint outcome. The leave and its travel case should be submitted together. The review screen should then close and return a result once that submission completes.

Today the submit handler in ReviewActivity logs the analytics event and then calls leaveViewModel.submitLeaves(false) whenever a view model exists, whatever the flow. In flow 2 with a linked PTLS case, initPtlsViewModel already runs, but nothing uses the PTLS data at submission. The travel case therefore never reaches the backend with the leave. I am adding a branch for the case where flow is 2 and ptlsViewModel is non-null. It calls a new view-model method, submitLeavesWithPtls, and passes ptlsViewModel.getRequestMap(). That method builds one form map per selected date plus the PTLS map into a single request. Any other flow, or flow 2 without a PTLS view model, keeps the existing submitLeaves(false) path. I chose a combined request over two separate calls so that the leave and its travel case cannot partly succeed.

The result comes back through ptlsSubmissionStatus, so I register an observer right after initPtlsViewModel, only when hasLinkedPtls holds. On any non-null status it dismisses loadingDialog if one is showing. It then sets RESULT_OK (-1) with "done" set to false and finishes. A null status only dismisses the dialog.

A test should cover three things: flow 2 with a linked case sends the combined request, the activity finishes with that result, and flow 1 still uses the plain leave submission.